The feed image screen still shows its on-screen messages through the older message helper, while the rest of the app probably uses the shared toast utility. Image listener messages on this screen should appear the same way as elsewhere, so behaviour is consistent and the old helper can eventually go.

Today FeedImageActivity has a static showMessage method that the image listeners call to put a message on this screen. It hands the activity and the string to MessageUtils.show. The need is to move this screen onto ToastUtil. I keep the static showMessage wrapper and its signature so the listeners that call it need no changes. Only the call inside it and the import change. ToastUtil.showToast takes the same activity and message arguments, so no conversion is needed.

I still need to check that ToastUtil.showToast accepts an Activity or Context and does not expect a resource id. I also need to know whether MessageUtils did anything extra, such as running on the UI thread or checking that the activity is finishing. The listeners may fire off the main thread, so that matters. A test should confirm that calling showMessage displays a toast with exactly the given text.